The Retrofit clients built by NetworkingFactory parse every response with a plain default Gson. Timetable wizard items come back in a shape that default mapping cannot turn into TimetableWizardItem objects, so that data breaks. Every client this factory builds should parse those items correctly.

Today NetworkingFactory adds the interceptors that fit the chosen case, then builds its Retrofit instance with a bare new Gson(). That Gson has no custom adapters, so it maps TimetableWizardItem purely by reflection. That is probably where the trouble comes from: the JSON for a wizard item likely varies in shape or needs field handling that reflection cannot do. The factory is the single place where the Gson used by the clients is made, so I will register the type adapter there. I will use a GsonBuilder with a TimetableWizardItemDeserializer bound to TimetableWizardItem.class and leave every other type on default mapping. Adding annotations to the model would spread the logic across files. Converting by hand in each caller would repeat it.

Because the adapter is bound to the exact class, subclasses or lists still need a check to see whether Gson routes their elements through it. A test should feed the shapes the server sends into the factory's Gson and assert the resulting fields. It should also confirm that an unrelated type still deserializes the same as before.